In the city services list, a row whose service has an empty or blank description can still show the description of some other service, because a recycled row keeps its old text. Such rows should show no description, so the list never gives users wrong information.

In CityServiceAdapter, the binding code sets textService from getServiceName() every time. It only sets text on textDescription when StringUtils.isBlank(model.getDescription()) is false. In that case it runs the description through Html.fromHtml(...).toString() and sets the plain text. When the description is blank, nothing is set. A recycled view holder therefore keeps whatever text its last service had. The existing comment even says so.

The fix is to clear textDescription to an empty string in the blank branch. Every bind then writes the field, the same way textService is handled. I keep the existing guard instead of always calling Html.fromHtml, so blank input never goes through HTML parsing. The setSpokenText call stays after the branch and now sees empty text for blank rows. I also update the comment to describe the corrected behaviour. A test should bind a holder with a description, then rebind it with a null or whitespace-only description, and check that textDescription is empty.